The confirm-address screen freezes while it loads the neighbourhood list, because the web service call runs on the main thread. On newer Android versions it also fails to read the saved login and to save favourite addresses, since those files sit in shared external storage. I want the list to load without blocking the screen, with the spinner, error toast and return to the map still shown correctly. The login and favourites files should live in app-private storage, the same way in every screen. A failed zone lookup should also get another try.

Right now the background thread in this activity sleeps and then does mHandler.post(ejecutaraccion). That puts ejecutaraccion, and with it barrios() and its web service call, back on the main thread. The StrictMode permitAll policy hides the network-on-main-thread error, but the screen still hangs until the service answers. The thread is only a delay and offloads no work.

The fix is to call ejecutaraccion.run() directly on that worker thread, so the network work stays off the UI. Before that I return early if isFinishing(), because the thread may wake up after the user has left the screen, and loading data for a dead activity makes no sense. I keep the Handler import and field, since other code may still use them. Moving the work off the UI thread means every view touch inside barrios() has to go back to the UI thread. That covers the "invalido" toast, starting ActMapa and finishing, and building the ArrayAdapter and setting it and its listener on spinner1. I wrap that whole block in runOnUiThread. Inside the anonymous Runnable, `this` no longer means the activity, so each context argument becomes ActConfirmar.this. The cnombrebarrio and cidbarrio arrays are filled on the worker before the post, and barrios() still returns true right after queuing it.

In the zone lookup, the catch block currently swallows the exception and does nothing, so the spinner stays empty. I call barrios() again from the catch, but only when informacion.length > 5. Without a session there is nothing to ask the service for, and indexing into a short array would just throw again. This is a single retry, not a loop.

For storage, consultarArchivo and both places that write the favourites file use android.os.Environment.getExternalStorageDirectory(). That needs storage permissions and runs into scoped storage on recent versions. I switch all three to getFilesDir(), which is private to the app and needs no permission, and then the Environment import can go. This only works if every activity that reads or writes "loginTW" and the favourites files moves together. Otherwise one screen writes the login internally and another reads it from external storage and finds nothing. The other ActConfirmar variant and ActMenu are moving too, and the rest still needs a look. Files that existing installs already left in external storage will not be found after this. That probably means users log in again, and whether a migration is wanted still needs a decision.

There is a related catch in the sibling ActConfirmar. It calls consultarArchivo from a field initializer, before onCreate, and getFilesDir() cannot be used that early. So that read has to move into onCreate there. Whether this file does the same still needs a look.

A test should check that barrios() does its service call on a non-main thread while spinner1 still gets its adapter. It should check that an "invalido" response shows the toast and opens ActMapa. It should check that the favourites and login files end up under getFilesDir() and can be read back through consultarArchivo. It should also check that a finishing activity skips the load.